Three tests for the home feed's "Get started" checklist card each repeat the same setup. Each one logs a test phone number in, builds the home activity, digs through the container fragment's children for the feed fragment whose view shows "Get started", waits for it and then clicks it. The copies have to stay in step by hand, so any change to how the card is found means editing every test. The tests should share that setup and each keep only what is its own: the phone number, the click and the assertion. Test behaviour should not change.

Today theChecklistCardOpensTheChecklist, theChecklistsJournalRowOpensTodaysPrompt and theChecklistsJoinAClubRowOpensTheClubsTab each do the same steps. They call TestBackend.logIn with a distinct phone number and build HomeNewActivity through Robolectric. They define a local card() function that walks the HomeContainerFragmentNew instances' child fragments and picks the HomeFeedFragment whose view texts contain "Get started". They waitFor that card and then pass card()!!.requireView() to clickText. The only differences are the phone number and what comes after the wait. Two of the tests later use the activity itself, one to look for FillPathFragmentNew in its fragments and one to read the navigation TabLayout. The first test never touches the activity again.

I'll pull that setup into a private helper that takes the phone number, waits for the card and returns the activity together with the card fragment's view as a Pair. Returning a Pair lets callers destructure it and ignore the activity with an underscore where they don't need it. I want the view, not the fragment, because every caller only ever passes requireView() to clickText. The helper still finds the card by the "Get started" text, exactly as the copies do. I'm leaving the click out of the helper. theChecklistCardOpensTheChecklist has to call clearNextStartedActivities between the wait and the click, so putting the click inside would either break that ordering or need an extra option.

One subtle point: the old code ran card() again at click time, while the helper resolves it once right after the wait and hands back that view. In between, the first test only clears the started-activities queue, so the fragment should be the same one. The other two tests click straight away. I think the view is stable, but if the feed rebuilds its fragments asynchronously the old lookup-at-click would have tolerated it. I accept that, since waitFor has already confirmed the card is present.

The phone numbers stay as they were, 9000300112, 9000300124 and 9000300125, so the backend state each test relies on is unchanged. No other file is affected. The imports the helper needs are already used by this class: View, Robolectric, HomeNewActivity, HomeContainerFragmentNew and HomeFeedFragment. I'll give the helper a KDoc saying it returns the phone's home once it shows the checklist card, together with the card's feed.

No new test is needed. The existing tests still have to assert the same things: the "ObChecklistFragment" tag on the started activity, today's prompt fragment appearing, and the Clubs tab getting selected. They should keep passing, which shows the shared lookup waits for and finds the card just as the inlined copies did.